The login-state checks in AptitudeBanliActivity compare `MySharePreference.getCurrentLoginState()` against a bare `0` to decide whether to send the user to login. The meaning of that number isn't obvious and is repeated across several click handlers. Replace these magic numbers with the project's named login-state values so they read clearly and stay consistent with the rest of the app.

In the click handler, each of the three `zzbl_l*` cases and the `id_mybl_ll` case checks whether `getCurrentLoginState()` equals `0`. If it does, the handler calls `login()`. Otherwise it either builds an intent and starts an activity, or opens `MyBanLiActivity`. The `0` means "not logged in". Other activities use `1` for a normal user and `2` for a business user. That mapping is named in `Constant`, but this screen does not use it. I'm already converting those other screens (AllCommentActivity, ArticleDetailActivity, MainActivity, MyBanLiActivity and others) to the named values in `Constant`, so this screen should use `Constant.STATE_UN_LOING` too. The odd spelling of that name is what the constant is called, so I use it as is.

This is a pure readability change. `STATE_UN_LOING` should still equal `0`, and that is worth a quick check in `Constant`, because otherwise behaviour would change. `Constant` may need to be imported here if it isn't already. No control flow changes, so a test only needs to confirm that a logged-out user still gets `login()` and a logged-in one still reaches the target activity.